The chapter-loading network callbacks are written against unclear names such as k.d_2, k.b_2, response.a() and g0 instead of the public Retrofit and Gson API. That makes the login-then-fetch-chapters flow hard to read, and it probably does not build against the library as declared. The wanted outcome is the same behaviour, expressed through the library's real callback, call and response types and methods.

TokenCallback handles the login response. When the body is non-null it parses it as JSON and stores "Bearer " plus the token on the activity. It then asks api.getChapters for the current subject and hands the result to a ChaptersCallback. A null body hides the loader, and a failure also hides the loader. The logic is sound; only the names it is written in are a problem. The callback methods e and g, the body accessor a(), the enqueue call g0 and the element type d.g.c.g_2 all have to become their Retrofit and Gson counterparts: Callback, Call, Response, onResponse, onFailure, body(), enqueue() and JsonArray.

I'll map names one for one and not restructure anything, so the JSON parsing, token format and loader handling stay the same. I'll keep TokenCallback as a raw Callback rather than guessing a body type. login's declared return type in SamsApi still needs a look before I narrow it. ChaptersCallback must become a Callback<JsonArray>, or the enqueue call won't typecheck. ResourceListFragment and ClassSelectorEdit need the same mapping, and the Retrofit.Builder setup needs it too. A test should pin down three things. A successful login sets token to "Bearer <token>" and enqueues getChapters. A null body hides the loader. onFailure also hides the loader.